When a certificate download on the password screen throws an exception, the error only goes to the log. The user sees no failure message and can't easily retry. Back can also cancel the screen during a download if pressed before the progress bar appears. The user should see the failure, and a running download should not be cancelled.

Right now the download runs on a background thread. On success it finishes the activity on the UI thread. If anything throws, the catch only writes to Log.e with the "ez_ca" tag, so the screen stays as it was with no feedback. Another path already reports a failed download by showing "证书下载失败，请重试激活操作" and re-enabling tv_pwd, probably through showDownloadError(view). I'll call that same helper from the catch, through runOnUiThread, so the thrown case looks and recovers like the reported failure.

onBackPressed only checks progressBar.isShown(). The progress bar appears after a delay, but tv_pwd is disabled as soon as the download starts. Checking !tv_pwd.isEnabled() as well covers that gap without adding a new flag. Once the error re-enables the field, back cancels again. A test should make HSOF_ApplyCert throw. It should check that an early back leaves the activity open and the callback incomplete, that the failure text appears, and that back works afterwards.